The onDestroy cleanup in ImageListActivity checks that the music player is non-null twice, once on the field and again on a local copy. This redundancy hurts readability. It should be tidied to a single check with no change in behaviour, and MainActivity's identical cleanup should get the same treatment.

Today onDestroy tests this.music for null. It then copies the field into a local mediaPlayer and tests that local for null again. Only after both checks does it pause the player if it is playing, release it, and print any IllegalStateException. The inner check can never fail once the outer one has passed, so it is pure noise and adds a level of nesting. I'll keep a single check on the local copy and leave the try/catch, the pause-then-release order and the call to super.onDestroy() as they are.

I could also switch the calls inside the try from this.music to mediaPlayer. I'll leave them alone, though, to keep this a strict flattening. MainActivity has the same block word for word, so I'll change it in the same way. There's no new behaviour to test. A quick check that destroying the activity with music null, playing, or paused still works is enough.